MainActivity's forced-update flow and its setup are written against helpers with unclear, non-descriptive names: single-letter Rx classes and methods, a utility function only called `a()`, and a custom main-thread scheduler holder. It also reaches the dependency container through an accessor that no longer fits how the rest of the app gets it. The activity should use the standard RxJava/RxAndroid API and the usual container entry point, with the same behaviour: on a forced update, the user is logged out and the follow-up still runs on the main thread, even if logout fails.

Today the forced-update branch wraps `authManager.logout()` in `d.b(f(..., UtilityFunctions.a()))`, switches threads with `.d(MainThreadSchedulers.mainThread())` and subscribes with `.f(PostLogoutAction(mainViewModel))`. Going by the surrounding comment, the wrapper probably swallows a logout error, so `PostLogoutAction` runs either way. I can't read that from the names, though, so I want a form that says it outright. Written as `logout().onErrorComplete().observeOn(AndroidSchedulers.mainThread()).subscribe(PostLogoutAction(mainViewModel))`, it reads the way the comment describes. A failed logout completes instead of erroring, and the follow-up is delivered on the main thread. That needs `PostLogoutAction` to fit the completion callback that `subscribe` takes, which I still have to check. The same cleanup is happening in other models and screens, such as the web-token and contract-link code, which are moving to `Observable`/`Single` with `subscribeOn`/`observeOn`/`map`/`flatMap`. So this file should follow that pattern rather than keep its own scheduler holder.

Beyond the logout chain, field injection moves from `DependencyInjector.component()` to `DependencyInjector.root`, and `LayoutInflaterFactory` comes from `androidx.core.view`. The unused `rx.d`, `rx.f`, `UtilityFunctions` and `MainThreadSchedulers` imports go away. The application-scope wrapper the older screens use resolves its container through `DependencyInjector.forKey()` rather than `DependencyInjector.root`, so whether the activity and those screens share one application scope is still open. That still needs a look. A test should pin down three things when a forced update arrives: `PostLogoutAction` runs exactly once on the main thread when logout succeeds, it also runs when logout errors, and a repeated update still leaves only one dialog showing.